Each ad format's callbacks are named differently. The interstitial calls onPlayError, onAdShow, onAdClicked and onAdClosed. The rewarded video uses onAdPlayError and onAdLoaded. The native ad uses onAdClick and onAdError. Anyone consuming the SDK has to learn a different vocabulary for every format, and the listeners can't share one contract. Callers implement a single shared play listener with onShow, onClick, onClose and onError, and a load listener with onLoadSuccess and onLoadError. Every ad format, the interstitial included, should report through those names. The report calls and ad-info fields should follow the same unified style.

Today the interstitial listener raises its own callback names on the owner's onAdPlayListener. A play failure calls onPlayError with the error code as a string and the message. A show calls onAdShow, a click calls onAdClicked, and a close calls onAdClosed(true). It reports actions with info.getMd5(), and a load failure goes to reportAdAction under the msg parameter name. The shared listener is moving to the adapi package as a fun interface. Its methods are onClose(completed), plus onError, onShow, onClick, onCanceled and onRewarded, which have default bodies. The old names will no longer compile, so this listener has to move to the new ones along with the splash, rewarded-video and native listeners.

The change is purely one of naming. onPlayError becomes onError with the same arguments. onAdShow becomes onShow, onAdClicked becomes onClick, and onAdClosed(true) becomes onClose(true); an interstitial closing normally counts as completed, which matches the interface doc. info.getMd5() becomes the md5 property access. The load-failure report now names its text parameter extra, which the rewarded video also uses. I keep the rest as it is. waitingForShow is still cleared on show and isAdReady reset before loadAdInner preloads the next ad. adSceneKey is still emptied on close, and releaseListener still runs after errors and closes. I could add compatibility aliases for the old names instead, but then two names would mean the same thing, and the other formats are moving to one contract anyway.

Other code still needs a look: other implementers of AdPlayListener and AdLoadListener, and callers passing msg= or message= to reportAdAction. A test should check that each interstitial event reaches the matching new callback exactly once. Close should pass true, play errors should carry the code and message, and the listener should be released after close and after a play error.